The view binding class for the game screen relies on a local `unnamed` package for its view lookup helpers and its click listener base class. Every other part of the binding already comes from the Butter Knife library, since the class implements `butterknife.Unbinder`. The result is two parallel sets of the same helpers, and this binding depends on a package that duplicates what the library offers. The binding should use Butter Knife's own helpers and debouncing click listener, so it is consistent with the library it implements. Required-view errors and click handling on the three cards and the two buttons must behave as before.

Right now `Game_Activity_ViewBinding` implements `butterknife.Unbinder`, but everything else it does goes through `unnamed.ViewUtils` and `unnamed.SafeClickListener`. For the three card images it calls `ViewUtils.findRequiredView` and then `ViewUtils.castView`, keeps the view in a field such as `imgCard1View`, and attaches an anonymous `SafeClickListener` whose `doClick(View p0)` forwards to the matching target method. `txtPlayAgain` and `txtNewFollowers` are bound through `ViewUtils.findRequiredViewAsType`. The restart and play-again buttons get only click handlers, and their views are stored in `restartProcessView` and `playAgainView`.

The problem is the dependency. The class already commits to Butter Knife through `Unbinder`, and Butter Knife ships `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener whose overridable method is `doClick(View)`. The local helpers look like copies of these under other names. Switching to the library versions removes the duplication and ties the binding to the library it implements.

I want a straight swap of the imports and call sites rather than anything more elaborate. Each call keeps its exact argument order: source or view, id and description text, plus the target class for casts. Each anonymous listener already overrides `doClick(View p0)`, so only the base class name changes. The description strings, such as "field 'imgCard1' and method 'imgCard1'", stay word for word, because they are what shows up when an id is missing. The existing comments about tracing ids back to fields, and about the two buttons only getting click handlers because the activity finds them itself, stay accurate as they are.

One thing I need to confirm is that the library's method signatures really match the local ones. That means `castView` taking a `Class<T>` and returning `T`, and `findRequiredViewAsType` doing the same. The code only swaps in the library calls and leaves each argument as it is, so any mismatch would show up as a compile error rather than a silent change. I also need to confirm what `SafeClickListener` did. If it used a different debounce scheme, `DebouncingOnClickListener` may block rapid repeated taps in a slightly different way. Repeated taps on a card or on the play-again button are exactly where that would matter, so I should compare the two. The `unbind` method lower in this class probably clears listeners on the stored views and nulls out the target fields. It probably has no reference to `ViewUtils`, but I should check it.

Beyond this file, I have to make sure the Butter Knife artifact that provides `butterknife.internal` is on the module's classpath, and not only its annotations. Other binding classes in the project may also import from `unnamed`, and they should move the same way. Once nothing references the `unnamed` helpers, they can probably be deleted, but only after a search confirms no remaining users.

For tests, an instrumented or Robolectric test should inflate the game layout, run the binding, and check four things. It should confirm that `imgCard1`, `imgCard2` and `imgCard3` are set as `ImageView`s and that both text fields are set as `TextView`s. A click on each card should reach the matching target method once. Clicks on the two buttons should reach `btnRestartProcess` and `btnPlayAgain`. Two taps in quick succession should produce a single call. A layout missing one of the ids should throw with the same description text. After `unbind`, clicks should no longer reach the target.